When a battle starts, the three line pets are placed by separate code from the path that brings a fallen line pet back on the pet bar. The two can drift apart. Placing a pet on a line should behave the same at the start and on a revive.

Today `start` calls `spawnLine` three times, once for each of `state.lineOneSlot`, `lineTwoSlot` and `lineThreeSlot`, and stores each result in `DebugFlags.lineOneHero` and its siblings. `revive(line, petId)` also calls `spawnLine`, with the profile from the `ServiceLocator`, and then branches on `line`. That branch probably records the unit in the matching `DebugFlags` field and may do more. So the per-line handling exists twice, and anything added to revive is silently skipped at battle start. I will make `start` loop over lines 1 to 3 and call `revive(line, state.getLineSlot(line))`, and update revive's doc comment so it also covers the start case. I still need to check that `getLineSlot` exists on the state and maps each line to its slot field.

One subtle point is that `start` passes its own `profile`, while revive fetches `ProfileManager` itself. I need to confirm that these are the same object. `spawnHero` still runs before the lines, and `spawnSwordman` for `state.emptyLine` still runs after them, so ordering is unchanged. A test should start a battle and check that each line's unit, including its debug reference, matches what a revive on that line produces.